Chart interaction callbacks report positions as raw Long values. Every listener has to unpack them to recover x and y, and it is easy to confuse a packed position with an ordinary number. The callbacks should hand listeners a proper Compose position type carrying x and y directly.

Today `ChartInteractionListener` declares `onTap`, `onDrag`, `onHover`, `onHoverChanged` and `onLabelClick` with `Long` positions. Every gesture and pointer handler takes the `Offset` it gets from Compose and passes `packedValue`. So the type carries no meaning, and any implementer has to rebuild an `Offset` before using the coordinates. I'm changing those parameters to `Offset`. It is what the detectors already produce. It is also a value class over the same packed long, so I expect the cost to be about the same as passing the long. A separate x/y pair or a custom class would only add conversions.

`onScroll(dx: Int, dy: Int)` and `onReset` keep their signatures. The default `onHoverChanged` still forwards to `onHover`. Every caller has to stop using `packedValue` and pass the `Offset` itself, and any existing listener implementations with `Long` overrides probably need updating too. A test should check that a tap or pointer position reaches the listener with the same x and y it had at the source.